In the QR-code callbacks, the local names `str` and `url2` for the encoded `exp` value and the final QR-code URL say nothing about what they hold. I want them renamed so the URL assembly and its debug log read clearly, with behaviour unchanged.

In `QrcodeCallback`, `onUrlReady` wraps the finish URL into a JSON `exp` object and URL-encodes it into a local named `str`. It then appends it to the incoming `url` with "&exp=" into a local named `url2`, logs both when `CashierApiConfig.isDebugMode` is set, and hands `url2` to `activity.loadQrcode`. Those two names make the log line and the call hard to follow, so I rename them to `encodedExp` and `qrcodeUrl`. `NoLoginQrcodeCallback` builds its URL the same way, so I rename its locals to match and the two stay parallel.

This is a rename only. The string concatenation, the encoding steps, the log tags and the catch block stay the same. The existing comment about "&" needing a query string already present in `url` still applies. No test should see a difference: the URL passed to `loadQrcode` and the debug log text must come out byte-for-byte identical.